The image cache still points at helper classes and methods that have been renamed elsewhere in the project, so this file no longer builds against the current helpers. The HTTP client timeout setter, request builder and call type, byte-array joiner, hashing transform, blank-string check, empty iterable and sorting utilities all have new names. The file needs to use the current names while keeping the same behaviour: the same timeout, hashed cache file names, https-only URL check, download path and disk-budget eviction order, so background images keep caching exactly as they do today.

Right now ImageCache sets up a shared HttpClient in a static block with a 15-second timeout and no retry on connection failure. It names cache files by joining the SHA-256 digest of the URL's UTF-8 bytes through a transform function, downloads images with a builder and a call object, accepts only https URIs with a non-blank host, and trims the cache by walking sorted files until the new data fits. Each of these steps uses a helper that has since been renamed or moved: autoTimeout, HttpRequestBuilder, HttpCall, ArrayUtil.joinToString, TransformFunction, CharSequenceUtil.isBlank, EmptyIterable, CollectionUtil.sortedWith and ComparatorFunction. The references are stale, and that is the only problem here.

I'll handle this as a pure rename. The timeout becomes setCallTimeout(15L), with the value kept and the retry flag left alone. The request builder becomes RequestBuilder, keeping its constructor argument of 8, and the call becomes RealCall. The digest join goes through ByteArrays.joinToString, with the same empty separator and the same arguments 9 and 30, but using SwitchFunction. The blank check moves to StringUtil.isBlank, which sits beside the StringUtil.equals already used in that method. The null fallback becomes EmptyList.INSTANCE, and the sort uses Collections2.sortedWith with SortComparator(20). I'm not changing any of the logic. The job is to keep the file compiling, not to rework it.

The main risk is that a renamed helper isn't actually equivalent. SwitchFunction with id 9 has to format each digest byte the way TransformFunction(9) did. If it doesn't, every cache file name changes, existing entries are orphaned, and the cache fills with duplicates until eviction clears them. SortComparator(20) has to keep the same ordering, or eviction will delete the wrong files first. I still need to check that setCallTimeout takes the same units as autoTimeout, and that StringUtil.isBlank treats whitespace-only hosts the same way. Swapping EmptyList in for EmptyIterable only matters when the file list is null.

The other files that define or rename these helpers are changing alongside this one, so I'll confirm the signatures match there. For tests, I'd pin a known URL to its expected cache file name so hashing stays stable. I'd check that http URLs, blank hosts and unparsable input are rejected while a normal https URL passes. I'd also check that eviction removes files in the same order as before when the budget is exceeded.